Upcoming visits in the appointments list need a dedicated row model. That model should show the date, title, provider, place, arrival and start times, and video and barcode icons. Tapping a card should mark an unviewed visit as viewed or open its details. The adapter needs it to pick the future-appointment row.

Right now, AppointmentsListViewModel implements AppointmentListItemViewModel.AppointmentListDelegate. For each entry in upcomingAppointments, loadItems builds an AppointmentListItemViewModel and puts the results into itemsObservable. The row-type mapping pairs FUTURE_APPOINTMENT with FutureAppointmentViewModel. It finds the type for an item with isInstance, so rows built from the old class would probably match no row type and get null. The list view model therefore has to construct FutureAppointmentViewModel. It also has to implement that class's nested delegate, which declares reschedule, details, check-in, view and cancel callbacks.

I'm keeping the delegate nested in the new class rather than splitting it out, which keeps the change small. The existing handler methods in this class probably already match those signatures, but I still need to check the cancel callback's parameter type. Other users of the old item class need a look too. A test should assert that every upcoming appointment yields a FutureAppointmentViewModel and that typeForItemViewModel maps it to FUTURE_APPOINTMENT. It should also check that clicking an unviewed card calls onViewRequested while a viewed card calls onDetailsRequested, and that a null delegate disables the card.